Some local variables in KitHelper have single-letter names that say nothing about what they hold. The plain `t` is used for a manager instance in doExecute and getManager. Readers have to trace the generic type to see what the value is. The wanted outcome is descriptive names, with no change in behaviour. This matches the parameter-name cleanup being done in the callback implementations elsewhere.

In doExecute, the value returned by getManager(clazz) is held in `t`. If it is null, the method logs a warning and returns. Otherwise it calls refreshTimer and passes the value to function.apply inside a try that catches RemoteException. getManager also builds its result in a local `t`. That local starts as null and is set through clazz.cast(object) only when type.equals(clazz), so a subclass instance still yields null. In both methods the value is the manager being asked for, so I name it `manager`. That fits the log messages, which already say "manager is null".

I keep the type parameter `T` as it is, because it is conventional and only the locals were unclear. Nothing outside these two methods changes. The other files rename their unclear callback parameter `s` to `bindId` in the same spirit. There is no new behaviour to test. The existing behaviour is what a test should still hold: a null manager returns early without calling the function, and an exact class match is required for the cast.